RedeemMinutesDialog still routes view lookup, view-model creation, lifecycle scope access and coroutine launching through the app's own helper classes, and reads preferences through an older AppPreferences entry point. Neighbouring screens such as the payment verification observer, the redeem dialog's click listener, the create-password activity and the SIP registration observer are being moved onto the standard AndroidX and kotlinx.coroutines calls and the AppPreferences in the preferences package. This dialog should follow them, so one consistent set of APIs is used throughout. Behaviour must not change: the same strict view checks, the same main-thread observation, and the same preference read.

Today the dialog builds its two view-model delegates with CoroutineLauncher.createViewModelLazy, inflates the redeem layout and checks each child with ViewLifecycleHelper.findViewById(id, view), and gets a LifecycleCoroutineScopeImpl from ViewLifecycleHelper.getLifecycleScope(this). It starts ObserveButtonStateCoroutine with CoroutineLauncher.launch(scope, main, 0, coroutine, 2). For preferences it reads AppPreferences.instance from app.data, calls AppPreferences.Companion.with(requireContext), and then reads the static sharedPreferences field, throwing if that field was never set.

These helpers are thin wrappers over library calls, and their signatures are not obvious. The trailing integer on launch looks like a mask of defaulted arguments, with the 0 in third place standing for the start mode. The helper findViewById also puts the id first and the view second. Related files are being moved to the plain library forms and to AppPreferences in the preferences package. If this dialog is left alone, it stays tied to the old helpers and to the old preferences class. Those can probably only be removed once every caller has moved, but I still need to check whether other callers exist.

I map each call directly onto its library counterpart. I use FragmentViewModelLazyKt.createViewModelLazy with the same KClass, store producer and factory producer objects, so the Hilt default factory path described in the comment is unchanged. ViewBindings.findChildViewById(inflate, id) replaces the lookup helper, and its argument order is reversed, so I swap every call carefully. I use LifecycleOwnerKt.getLifecycleScope(this) and declare the variable as the public LifecycleCoroutineScope type instead of the Impl class. I use BuildersKt.launch(scope, main, CoroutineStart.DEFAULT, coroutine) with the start mode written out. Here I keep Dispatchers.getMain() as the context, because the comment says the observer must touch views on the main thread. The click listener passes EmptyCoroutineContext where the old call had null, but that does not apply here. For preferences I switch the import to preferences.AppPreferences, read AppPreferences.INSTANCE, and call AppPreferences.getInstance(requireContext), matching how the payment observer now calls it. I could keep the wrappers and only re-point them, but that keeps two ways of doing the same thing.

Several edge cases need care. The nested null checks must still fail on the first missing view, including guidelines and images the binding does not keep. The i variable must carry the failing id down to the throw. With the swapped argument order, a mistake would not compile, because the id is an int and the view is a View, which are distinct types. That reassures me, but I still need to review each line. The scope stays the fragment's own lifecycle scope, not the view lifecycle owner's, even though the local is named viewLifecycleScope. I keep that as it is. The sharedPreferences null check and throwUninitializedPropertyAccessException stay, so an unset preference still fails loudly.

Beyond this file, the preferences-package AppPreferences needs to expose INSTANCE, a static getInstance(Context), and a static sharedPreferences field. The other changed files assume the same. I also need to check whether anything else still imports app.data.AppPreferences, app.util.CoroutineLauncher or ViewLifecycleHelper before those can go.

A test should check several things. Inflating the dialog with a layout that lacks any one of the listed ids should throw, with the missing id reported. A full layout should produce a binding whose stored views are non-null. ObserveButtonStateCoroutine should run on the main dispatcher once the dialog starts. The dialog should be non-cancelable. Reading preferences after getInstance should return the stored values, and the uninitialized path should still throw.